On the add-number screen, the form can be submitted with one required field empty, because the "required fields cannot be empty" message only appears when both are blank. After a submit, the screen closes even when adding fails or the login has expired. A network failure shows nothing at all. Users need correct validation, the screen should stay open on failure so they can fix the input, and connection errors should be reported.

In AddNumberActivity, the goning click handler checks userphone and userhoice with &&. That means only a completely empty form is rejected, and a half-filled one goes on to the request. The check should reject the form if either field is empty, so I switch to ||. In onSuccess, finish() is called after the whole status branch. The activity therefore closes after "添加成功!" and equally after the "2009" login-expired path and the "添加失败…" failure toast. I move finish() into the "1075" success branch only. On failure the user stays on the form and can correct the phone number. I still need to look at whether the 2009 branch already starts a login screen or finishes the activity itself, because it no longer inherits the trailing finish().

onError currently swallows the exception silently. I add a "无法连接" toast there, matching the other activities that get the same treatment. Tests should check three things. First, either field empty shows the required-field toast and makes no request. Second, only status 1075 closes the activity. Third, a network error produces the connection toast and leaves the screen open.